The weather-screen test in ToolsJobsTest only checks that some dialog appears when location is requested. It does not check that the dialog is the permission-explanation one, titled "权限使用说明". It also does not check the date label on the first forecast day. A wrong dialog or a broken "今天" date line would therefore pass unnoticed. Both should be pinned down.

Today the test enables GPS on the shadow LocationManager and clicks iv_background. It then asserts only that ShadowDialog.getLatestDialog() is showing. Any dialog would satisfy that, including an error or progress dialog, so the test never proves the user is told why location is needed before the permission prompt. I'll keep a reference to the latest dialog and read its tv_title text. I'll compare that text to "权限使用说明", the title the permission-explanation dialog probably uses; it still needs a check against the layout. I'll use this instead of matching the dialog class, because the title is what the user actually sees.

After permission is granted, the forecast list is laid out and the test checks only the low temperature of day 0. I'll also read tv_date from the first child and expect "今天 \n" followed by today's date. I'll format that date with SimpleDateFormat("yyyy-MM-dd", Locale.CHINA) applied to new Date(), so the expected value follows the clock instead of a fixed string. The exact separator, a trailing space before the newline, has to match the adapter, which I still need to confirm. This needs imports for Dialog, SimpleDateFormat, Locale and Date. The refused and location-off paths belong in the separate rules test.